The small CADialog message dialog still uses generic designer-style names. Its OK button's label field is called button1Label, its click handler is button1_actionPerformed, and the content panel's resize handler is panel1_componentResized. The fields themselves are already called okButton and contentPanel, so the names don't match what they refer to, and reading the code is harder than it should be. The members should be named after the components they serve, consistent with AboutDialog, with no change in behaviour.

CADialog already names its components okButton, contentPanel and messageLabel. Some members still carry stale names, though. The field button1Label holds the OK button's text. The language-loading code fills it from resources, and it is passed to okButton.setLabel. The click handler is button1_actionPerformed, which hides and disposes the dialog. The resize handler is panel1_componentResized, which fixes the dialog size at 235 by 130. The mismatch is purely cosmetic, but it makes the wiring in the init code hard to follow.

I will rename button1Label to okButtonLabel, button1_actionPerformed to okButton_actionPerformed, and panel1_componentResized to contentPanel_componentResized. That means updating each declaration and every reference: the anonymous listeners that call the handlers, the setLabel call, and the assignment in the resource-loading block. I am keeping the componentName_eventName pattern rather than choosing different names, because the rest of the class follows it. AboutDialog gets the same rename for its resize handler, so both dialogs will read alike. The resource lookups and the strings passed to decrypt stay exactly as they are.

The handlers are package-private, so other code in the same package could call them directly. I still need to search the project for outside references to button1_actionPerformed and panel1_componentResized before the rename. The order matters here: okButtonLabel must still be filled before okButton.setLabel runs, and renaming the field does not change that. A test should confirm that the button still shows the loaded label, that clicking it closes the dialog, and that resizing still snaps the dialog back to 235 by 130.